ColorModel still drives its listener hub and checks a camera's state in a different way from Camera3D. When count changes, the hub should be paused and ticked, exactly as Camera3D.setCount does. Camera comparison should use the same "params created" test that Camera3D uses, so both paths stay consistent and the code keeps building.

Right now the count setter in ColorModel sets hub.dirty to true and calls hub.notifyChanged() before incrementVersion(). Camera3D.setCount handles the same event differently: it sets the hub's paused flag, calls tick(), and then bumps the version. Camera3D now uses incrementVersion() and the renamed fields such as count, length and ratio. So the two ways of changing count disagree about what the hub sees. The comparison code has the same kind of mismatch. It decides whether to fall back to DEFAULT's vector by calling c2.state.isDefined(), while every Camera3D accessor gates on lazyRef.isCreated().

I am aligning ColorModel with Camera3D rather than keeping a separate state/dirty path alongside it, because Camera3D's getters already define "undefined" as "lazyRef not created". The fallback behaviour stays the same: a camera whose params were never created still compares using DEFAULT.vector. I still need to check whether dirty, notifyChanged or state are used anywhere else. A test should pin two things: setting count through ColorModel leaves the hub paused and ticked, and comparing against a camera without created params uses DEFAULT's vector.